The time-left helpers in DateHelper divide by bare literals, 1000 and 60, to turn milliseconds into seconds and seconds into minutes. These unexplained numbers make the conversions harder to read and easy to get wrong. Replace them with named values so each conversion says what it does, and keep the results exactly as they are.

Right now getTimeLeftInSeconds takes getTimeLeftInMilliSecs(date), falls back to zero through orZero(), and divides by 1000. getMinutesLeft then divides that result by 60. Both are integer divisions, and the KDoc depends on that: 1,999 ms truncates to 1 second. A static-analysis magic-number rule would probably flag both literals, and a reader has to work out what each one means.

I'll divide by MILLISECONDS_IN_SECOND and SECONDS_IN_MINUTE instead. The file may already declare these, or I may need to add them near the other DateHelper members, so that needs a check. They have to stay integral (Int or Long) and keep the values 1000 and 60. Otherwise the truncation and the return types change. I'm choosing named constants over TimeUnit conversions because they keep the expressions and their behavior exactly the same. Tests should pin down that 1,999 ms gives 1 second, that 119 seconds gives 1 minute, and that a null date gives 0.